The dispatch runnable's reschedule branch depends on the project's own scheduling wrappers (WorkSettings, WorkScheduler, WorkSchedulers), and its locals have confusing names: each scheduler is called "configuration" and the settings object is called "callbackOperation". The branch should use the AndroidX WorkManager configuration and scheduler types directly, so that it matches the rest of the WorkManager integration and is easier to follow.

In kind 1, DispatchRunnable casts owner to a list of WorkScheduler. It loops over that list and cancels the workSpecId of the WorkGenerationalId held in value on each entry. It then casts target to WorkSettings and argument to WorkDatabase, and passes all three to WorkSchedulers.schedule. The logic is correct; the problems are the types and the names. The loop variable is called "configuration" even though it is a scheduler, and the settings object is called "callbackOperation". A reader can easily mix those two up.

I am changing the imports to androidx.work.Configuration, androidx.work.impl.Scheduler and androidx.work.impl.Schedulers, and renaming the locals to schedulers, scheduler and configuration. The order stays the same: cancel in every scheduler, then schedule on the same list. Because these are unchecked casts, anything that builds a DispatchRunnable with kind 1 has to pass androidx.work objects now, or it will fail at runtime with a ClassCastException. I still need to find and update those call sites, and check whether the workconfig/workplan wrappers are used anywhere else or can be dropped. A test should confirm that each scheduler receives cancel before Schedulers.schedule is called with the same configuration, database and list.